The face offset tables have their axis names swapped: the array called DY actually holds the X offsets (non-zero for sides 4 and 5), and the one called DX holds the Y offsets (non-zero for sides 0 and 1, the down/up pair). Every caller has to read them crossed, and the piston extension code even carries a comment explaining the crossed mapping. This invites bugs whenever someone writes new code against these tables. The names should match the axes they describe, and all callers should read naturally, with no change to in-game behaviour.

In this class, the moving piston head's bounds are built by subtracting FaceOffsets.DY times progress from minX and maxX, and FaceOffsets.DX times progress from minY and maxY. A comment says DY drives X and DX drives Y, the same way BlockPiston does it. The collision box method also moves one face per axis: it tests the sign of DY to choose between minX and maxX, and the sign of DX to choose between minY and maxY. This works only because the tables are misnamed. DY is {0,0,0,0,-1,1}, an X offset, and DX is {-1,1,0,0,0,0}, the down/up Y offset. Its "Down - Up" comment sits on the wrong array.

I could keep the crossed reads and improve the comments, but that leaves every future caller to remember the trap. Swapping the array names in FaceOffsets fixes the cause, and each call site then reads DX for X and DY for Y. DZ and OPPOSITE stay as they are. Here that means reading DX for the X bounds and DY for the Y bounds in both places, and moving the sign test for each if/else block onto the matching table. The comment becomes the straight mapping that BlockPiston also uses. Z handling is unchanged.

The risk is a call site that gets missed. A leftover crossed read still compiles and silently moves things along the wrong axis. So the rename has to land together with ItemSpawnEgg's spawn position, SlabBlock's neighbour metadata lookup, and BlockPiston's retract, pull, and canExtend offsets. Any other users of these arrays in the project still need a look. A test should check, for every orientation from 0 to 5, that the box and collision bounds are the same as before. For example, orientation 1 should move only Y bounds and orientation 5 only X bounds, and a negative offset should move the minimum face and leave the maximum alone.